Time spent in the time-restricted country-flags quiz does not appear cleanly in the statistics. It seems to show up on another country-flags row too and be counted twice in the total. That time should appear only on its own row and be counted once in the total.

Today PlayCountryFlagsTime loads savedPlayTime from the "playCountryFlagsTime" preference. TimeQuizClickHandler and both write paths in PlayCountdownTimer store the accumulated session time under that same key, and StatisticsChoose reads it for countryFlagsTimeTime. The name is generic, and it probably collides with the key another country-flags mode uses for its play time. If so, the restricted round's minutes land on the countryFlagsPlayTime row as well and are summed twice into the total. Changing the arithmetic would not help, because the collision is in the key itself. So I am giving this mode its own key, "playCountryFlagsTimeRestricted", which matches the existing "countryFlagsTimeRestricted…" naming.

Every reader and writer has to move together: the load in the activity, the click handler, both PlayCountdownTimer saves, StatisticsChoose, and the field's doc comment. A stale site would split the total across two keys. Time already saved under the old key is not carried over, and whatever other code still reads it needs a look. A test should play a time round until the clock runs out. It should then check that the stats show 10:00 on the time row, 00:00 on the plain play-time row, and 10:00 in the total.